When Android kills the download service and later restarts it as a sticky service, it restarts with no intent, and the downloads that were still queued or half done are lost. Nothing resumes them, and the user has to find each track and start it again. The service should pick up its pending downloads by itself after such a restart and finish them, keeping any bytes already written. A track whose file is partly on disk should also show as downloaded in the list.

The existing resume test writes the first 1000 bytes of the track file, opens all audio, starts a download from the row menu and clicks the neutral button. It then checks that the file reaches 221 * 16000 bytes, that its first 1000 bytes are unchanged, and that the DownloadManager got no request. That covers resuming while the process stays alive. It does not cover the service itself being recreated. I also want it to pin down what the list shows before the click: the partly written file is already found, so the downloaded marker on row 0 should be visible.

A sticky service that the system restarts gets onStartCommand with a null intent. Anything the service kept only in memory is gone by then. Redelivering the intent is not enough, because the queue can hold several tasks added through separate calls. So the service should write its pending tasks to a file in its own storage, named by DownloadService.DOWNLOADS, every time a download is added. On a start with no intent, it should read that file back and continue each task. The null intent must be handled rather than dereferenced. A restored task should still append to the partial file instead of starting over.

The new test models this directly. It writes 1000 bytes, creates one service and adds a DownloadTask for the 221-second track with the flag set to true. It waits until the queue file exists. Then it builds a second service, registers that instance as the bind target so completed() goes through it, and calls onStartCommand(null, 0, 0). The test expects the track to finish at 221 * 16000 bytes.